Saving an account under a given net type sometimes misses the existing row for that account. It fails whenever the net type differs from the currently selected one, and it also depends on the global chain selection. An account should be stored, replaced when present, and looked up under its own net type, whatever chain is selected at the time.

Right now the test helper in `Sdk` builds an `AccountData` and sets its net type. It then reads the current net type from `ChainSettings` and switches the block chain to the account's net type. It calls `store.addOrReplaceAccount`, then switches back. That swap is there because `AccountDatabase.addOrReplaceAccount` looks up the existing row with `ChainSettings.getNetType(context)` but inserts a new row with the account's own net type. Any other caller without the swap can insert a duplicate or miss the replace when the two net types differ. The swap also changes global state for a moment.

The cleaner fix is in the store. The existing row should be looked up with `accountData.getNetType()`, the same value a new row is inserted with. Once that holds, the swap in `Sdk` is pointless and I drop it along with the `ChainSettings` import. A test should add an account for a net type other than the selected one, save it again, and check that one row exists and that the stored key still decrypts with the seed.